On the rating screen, pressing the keyboard's Send key submits the comment even when it is over the character limit, although the on-screen send button is disabled in that state. Send on the keyboard should behave the same as the button. An over-limit comment must not be sent, and the counter should keep showing the overflow so the user can shorten the comment.

In RatingScreen the keyboard action is a remembered lambda, keyed on viewModel, orderId and onDone, that calls doneAction() with no conditions. The send button is disabled once the comment passes the limit, but the IME Send path skips that check and submits anyway. The fix is to guard the lambda with the same condition that enables the button: characters <= maxCharacters. The lambda is remembered and does not rebuild when the text changes. So it has to read viewModel.state when it runs, not a value captured at composition, or it would judge by stale text. An alternative is to move the check into doneAction or the view model. But the button already stops the over-limit case before doneAction runs, so probably only the keyboard path needs the guard. At exactly the limit, sending still works.

The ride flow test should pin this down. It types 301 characters and presses the IME action, then lets time pass. It checks that "301/300" still shows and that the order's rating has no customerRating. Then it clears the field, types "Pleasant driver" and sends. That shows the normal submit path still works after the blocked attempt.